Two helper methods in ResourceClient, the one that turns a request tag into bytes and the one that parses a response into a JsonNode, carry needless temporary variables and a null-initialised holder. Tidy them so they read directly, with no change in behaviour or in the exceptions they throw.

Right now `request` stores `request.toString()` in a local `s` and then calls `getBytes("UTF-8")` on it. `response` declares `JsonNode data = null`, assigns it inside the try from `mapper.readTree(response)`, and returns it after the catch. Neither holder does anything. The null initialiser in `response` even hints that null could come back, but the catch always throws, so the only path that reaches the return is the one where `readTree` succeeded.

I'll return the expressions straight from inside the try blocks. The catch clauses stay exactly as they are. `UnsupportedEncodingException` is still wrapped in a `RuntimeException`. `JsonProcessingException` is still rethrown as an `IOException` with the "Unable to parse " plus `dataLabel` message and the original cause. Since the signatures and semantics don't change, callers need no edits. The existing tests should keep passing. At most a test could pin that malformed JSON yields an `IOException` carrying the label text and the original cause.